The Robolectric screen tests borrow helpers from one another. The profile test imports text and toast from the post-detail test, pulls users, login and waiting from a fixture class, and reuses the publish test's fake gallery provider and its static list of paths. Each test also repeats its own steps for launching the next started activity, typing into fields, clicking dialog items and idling the main looper. This cross-wiring makes the tests hard to change and easy to break. The profile test should use one shared set of test helpers and still check the same behaviour.

Right now ProfileTest builds its fixtures from three places. It statically imports text and toast from PostDetailTest and everything from PostsFixture. It registers PublishTest.Gallery as the "media" content provider and fills PublishTest.gallery by hand. Its edit helper takes the launching activity, builds EditInfoActivity from that activity's next started intent, casts to EditText and calls setText. Dialogs are answered through ShadowAlertDialog directly, and after the birthday dialog's positive button it idles the main looper itself. The result is that a change to one test's private helpers can break another test class.

The sibling tests are moving onto a common base, JobKit. PostDetailTest and PublishTest now extend it and drop their own copies of text, toast, next and the Gallery provider. ProfileTest has to follow, or it will fail to compile once those statics are gone. So it extends JobKit too and uses the base's vocabulary. open(Class) launches the next screen, and it probably also checks the intent's target like the old next() did. type(View, String) fills a field, text(View) reads it, and toast() returns the latest toast text. until(...) replaces waitFor, answer(int) replaces the manual dialog clicks, idle() replaces the looper call, and picture and inGallery set up the fake photo store. I could keep thin local wrappers with the old signatures, but that would leave two vocabularies side by side. I use the shared one directly.

Some call sites change shape. user now takes a phone, so I pass newPhone() to keep accounts distinct between tests. edit(String) no longer needs the source activity, because open finds the started intent itself. Two toast assertions used to go through a helper that waited. Now they become until(() -> "…".equals(toast())) where the toast arrives after a server round trip, such as 资料修改成功 and 保存成功. The synchronous e-mail format error stays a plain assertEquals on toast(). myLabelsSavedAndReadBack can drop throws Exception, probably because until does not throw checked exceptions. The avatar test still declares it, since FileInputStream needs it.

The ordering in the avatar test needs care. Before, the provider was registered before PersonalData was built, but the picture was created and added to the gallery list only afterwards, just before the head click. Now I create the picture and put it in the gallery up front, before building the activity. That is harmless, because nothing queries the gallery until the 相册 item is chosen. The uri is still registered with the shadow content resolver, so the stream it returns is unchanged.

The birthday dialog is a second edge case. The old code clicked BUTTON_POSITIVE and then idled the looper before reading tv_info_birth and tv_info_cons. answer(DialogInterface.BUTTON_POSITIVE) has to both press the button and let the posted work run. I still need to confirm that answer idles afterwards, or the 狮子座 assertion could read stale text. The same answer helper with an index of 1 must select the list item rather than a button, so it has to tell item positions apart from the negative button constants.

The test's assertions stay as they are, which is the point. The tests should still pin down the cropped avatar flow through pick and clip, the 1995年08月20日 birthday giving 狮子座, and the rejected e-mail that leaves EditInfoActivity open. They should also check the city chosen from CityList_Activity, the saved PersonModel read back through webStruts.getPerInfo, and the 钓鱼 custom label with system labels 1 and 4 checked on reload. If these still pass on the shared helpers, the refactor kept its meaning.